Snooze-time sentinel values such as -2, -3 and -4 are written as bare numbers across discovery, identification and node-state code. Readers cannot tell what each one means, and nothing keeps the values consistent. These checks and assignments should refer to named, shared values that are defined once, on the node class.

In CheckDisabledNodeStates, enclosures and racks are expected to hold a snooze time of -2. Any other value is treated as a leftover, probably from an upgrade. The code resets it to -2 and saves the node in its own MxCoreTransaction. The same -2 also appears elsewhere. MxNodeController uses it to store UNKNOWN instead of DISABLED, and the discovery code checks it along with -3. Because these are bare literals, a typo or a drift in any one place would quietly split the meaning.

I am adding named constants on MxNode: SNOOZE_NEVER_POLL for -2, SNOOZE_UNDEPLOYED for -3 and SNOOZE_TIME_UNSET for -4. Every comparison and every setSnoozeTime call will use them. Putting them on MxNode keeps the meaning next to the field instead of scattering it in comments. The numeric values must stay the same, because stored data depends on them. Behaviour should not change, and existing tests on enclosure reset and disabled-state handling should still pass.